The factory that supplies the editor's JavaScript event parser refers to the JSON library through an unclear type named `t`, not Moshi's public `Moshi` type. That does not line up with the parsers that take a `Moshi`. It should use Moshi's real API so it builds and reads plainly.

Today `JavascriptEventParserFactory` keeps a `javax.inject.Provider<t>` imported from `com.squareup.moshi.t`, and on every `get()` it builds a new `CeJavascriptEventParser` from whatever the provider hands back. The Kotlin `CeJavascriptEventParser` takes a `Moshi` in its constructor, and so does `CeOpenLinkParser`. So the factory's type has to be the public `com.squareup.moshi.Moshi`, or the call will probably not type-check. I am keeping everything else as it is: the factory still implements the raw `dagger.internal.Factory`, still returns `Object`, and still reads the provider fresh on each call, because the doc comment promises that behaviour.

The fix only swaps the import and the three generic type arguments to `Moshi`. Whatever module binds the Moshi provider probably needs a look to confirm it binds `Moshi` itself. A test should check that two `get()` calls build two distinct parsers, each backed by the current provider value. It should also check that `parse` returns null for an unknown name or bad JSON, and that a null or blank `json` is read as "{}".